The KeyPressAction class names its third state field and constructor parameter as a "cleared flag". That is misleading. The same state receives the text "limpo" when C is pressed and Boolean.FALSE in the other branch, so it works as the calculator's shared result/status slot rather than a flag. Rename it so that it describes that role and matches how the related list-total actions name the same state. Behaviour must not change.

KeyPressAction holds a key, the expression state and a third a0_2 currently called clearedFlag. In kind 0, pressing "C" empties the expression and writes the string "limpo" into it, and "⌫" trims the expression. In the default kind the expression is replaced with the key and the same state gets Boolean.FALSE. So it stores either a message string or a boolean. The neighbouring actions treat it as the result line. ShowListTotalAction (formerly ListStatusAction, whose field was status) writes "lista atual: …" into a field called result, and InsertListTotalAction appends the amount and writes "… da lista inserido" into result too. Calling it a flag hides that it is the same display slot.

I'm renaming the field, the constructor parameter and the comment in the C branch to result. I'm not splitting it into separate states, because the callers build these actions around one shared state and splitting would change behaviour. Only names move. The constructor's argument order and the values written stay the same. Call sites pass it positionally, so they probably need no edit, but I still need to check for any direct reads of clearedFlag. A test should check that "C" leaves an empty expression with result "limpo", and that the default kind sets the expression to the key and result to FALSE.